This reimburse screen still sits on the old in-house UI base library, while the other account screens (password, safety, forgot-password) are moving to the shared bootstrap base activity, navigator, dialog callback and the common event class. Until it moves too, the screen depends on a library we want to retire and has different lifecycle hooks, click debouncing, keyboard handling and status-bar styling from its siblings. Please move it onto the same shared base as those screens. Submitting, the keyboard-driven layout shift, the status-bar padding and the VIP dialog should all keep working.

Right now `ReimburseActivity` extends the `BaseBindingActivity` from `app.base.lib.ui` and overrides its hooks: `inflateBinding`, `setupListeners` and `loadData`. It also pulls several pieces from the same family: `BaseObserver`, `ViewModelLookup`, `PopupDialog`, `Event`, `ClickTracker` and `Navigator`, plus `KeyboardHeightObserver` from a widget package. The sibling screens are being rebased onto `app.bootstrap.core.base.BaseBindingActivity`. That base names its hooks `createBinding`, `initListeners`, `initData` and `initView`. I need this screen to match, or it ends up as the last user of the old base.

I can keep most of the class body as it is by aliasing imports. `ViewModelProviders` comes in as `ViewModelLookup`, `ReceiverSubscriber` as `BaseObserver`, and the bootstrap `ActionCallback` as `PopupDialog`. This follows what `SafeSetPasswordActivity` and `SafeActivity` already do with `ViewModelLookup` and `PresenterProvider`. Renaming every use site would be a bigger edit and would hide the real behavior change. The alias for `PopupDialog` is unusual, so I still need to confirm that every place this file uses it fits the `ActionCallback` type. I also need to confirm that `ViewModelProviders` has the same `get` shape the file calls. `Event` moves to `com.melvitix.tools.event.Event` and `Navigator` to `app.bootstrap.core.navigation.Navigator`, the same as in the other screens.

The overrides only need renaming, because the new base calls them by the new names. `inflateBinding` becomes `createBinding`, `setupListeners` becomes `initListeners`, and `loadData` becomes `initData`. The comment in `showHistoryDialog` refers to "the text built in loadData", so it must name `initData` instead. If I miss any override, the compiler should catch it as a "nothing to override" error. A hook that is never called would be worse, so I'll also check that the new base really invokes `initData` and `initListeners` in the same order as before.

Two helpers change with this move. The submit tap's debounce moves from `ClickTracker.allowClick()` to `ClickUtils.isValidClick()`. The guard stays the same: a rejected tap returns before the phone and reason fields are read. The keyboard tracker moves from `KeyboardHeightObserver(...).listen(Callback)` to `KeyboardStateHelper(...).setOnKeyboardListener(OnKeyboardListener)`. The callback bodies stay the same: `onKeyboardShown` still stores `keyboardHeight` and picks `edPhone` or the other view depending on focus. The listener also calls `getBinding(this@ReimburseActivity)`, so I need to check that it still resolves after the move.

The status bar call changes from `setStatusBarTranslucent(true)` to `setStatusBarLight(true)`, which matches what the sibling screens now call. I don't assume the two produce the same look, so I'll check the screen on a device. The top padding logic is unchanged: it uses the `status_bar_height` dimension, or -1 if the lookup fails. The VIP branch is also unchanged: a missing user or `isvip == 1` shows the dialog instead of loading usage data.

To test this, I'll open the screen both as a non-VIP user and as a user for whom the VIP check shows the dialog, and confirm which path runs. Rapid double taps on submit should send one request. Focusing the phone field and then the reason field with the keyboard open should shift the layout by the stored height. The status bar padding and the styling from the new call should look right. The history dialog should still render the text from index 4 onward in bold.